Several dialog handlers compare dialog return codes against bare integers such as 0 and 1, sometimes with a comment explaining that 1 means cancelled. The intent is hard to read and easy to get wrong. Cancel and OK checks should state their meaning directly.

In CQTMBrowseAction, the detail dialog opens and the event loop blocks until it closes. The code then checks whether getReturnCode() equals 1, with a comment noting that 1 means cancel, and returns the original fieldValues in that case. The same magic numbers appear in ApplyIterationDialog, TreeCopyJob, TreeCopyAction, DCTSelectionListener and RecordHelper. In RecordHelper, showModifyForm even returns a literal 1 for null input so that callers treat it as a cancel.

I plan to compare against JFace's Window.CANCEL and Window.OK, importing org.eclipse.jface.window.Window. That makes the old comment unnecessary. I prefer the framework constants over local ones because DetailDialog, like the wizard dialog in TreeCopyAction, probably extends Window, and defining local constants would only duplicate them. Behaviour should not change, since the constants carry the JFace values for OK and cancel. Any test should confirm that cancelling still returns the unmodified fieldValues and that OK still takes the branch that stores omitted fields as nulls.